The store screen's book-parsing loops and scroll callbacks use meaningless names like book3, arg0 and arg1, which makes the code hard to read and review. The same naming problem shows up in touch and click listeners elsewhere in the UI. I want these renamed to descriptive names, with no change in behaviour, so that future edits to the paging and thumbnail logic are easier to follow.

In ELibraryStoreActivity there are two loops over category book lists, one over categoryGroupBookList and one over catBookList. Each parses JSON entries with Book.createFromJSON, until the maxBookPerPage limit is reached, into a local called book3. If the result is non-null, it adds the book to books and calls loadThumbnail with the category. The name book3 says nothing, and there is no book1 or book2 it could be set against. Renaming it to book in both loops is enough. Before doing that I still need to check that no other variable named book is in scope in those enclosing blocks, or the rename won't compile. The empty onScrollStateChanged and onScroll overrides take arg0 through arg3. I'll give them the names the AbsListView.OnScrollListener contract uses: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. That documents what each value means if someone later fills in these bodies.

I'm deliberately not touching the logic. The null check, the maxBookPerPage break, and the comment about the limit counting only parsed books all stay as they are. The same cleanup goes into GoToBookView's click listeners (v) and CircularSlideGallery's touch listener (v, event), where arg1 is read for getAction. These are pure renames, so no new test is needed. The existing behaviour of the store grid should remain the same: null entries are skipped and the per-page limit applies to parsed books only. The build compiling cleanly is the main check.